The Results tab tests cover body measurements only for Anna, whose account already has weight measurements, so the chart always has a trend to draw. Nothing checks what happens for a user who has never recorded a measurement. Such a user should still be able to open body measurements from home: the screen should build its tabs and show the chart, with no trend line and no crash. We want a test for this case, run as a second user, Marco, who has no measurements, so this path stays covered when the biometrics screen changes.

Right now the test class always signs in Anna in `signIn`, using "anna@example.com" with id "u-1001", and stores her account in a field named `anna`. Every helper uses that field. These include `logbookWith`, the workout and tracking result helpers, the weight-trend helper, and the biometric add and edit flows. `weightTrend(points)` does two jobs in one method. It opens the biometrics screen by running the login's stored sync, clicking the body measurements button, opening the started activity, running the sync the screen asks for, and waiting for tabs. Then it waits until the chart's line data holds exactly `points` entries. Because of that wait, it cannot serve a user with no measurements. The chart would never reach a count, and for an empty user the line data is probably null.

I need a second identity, Marco, who has no body measurements. The setup should pick the user without duplicating the whole class. JUnit's `TestName` rule lets `@Before` see which test is running. If the method name starts with "marco", I sign in "marco@example.com" / "secret2" / "u-1002", and otherwise Anna as before. I could make a separate test class with its own setup, but it would repeat the whole launcher-to-home path. I could also add a parameterized runner, but that would run every Anna test twice for nothing. Choosing by name prefix keeps the existing tests unchanged and makes the convention visible in the test names. The fake backend probably needs a Marco account with empty biometrics. That is in other files, and I still need to check that "u-1002" is served there with no measurements.

With two possible users, the field name `anna` would be misleading, so I rename it to `user` and update every call site. That covers the activities sync wait, `runSync`, the workout details sync on `ExerciseSyncService`, the tracking result sync on `MyWellnessSyncAdapter`, and the `syncLastBiometricsMeasurement` polls in the add and edit flows. These are renames only, so Anna's tests behave exactly as before. I also adjust the comments about the club selection and the class doc so they no longer speak only of Anna.

Next I split `weightTrend`. I pull the opening steps into `openBiometrics()`. That covers the initial `syncLastBiometricsMeasurement` assertion, the button click, `app.open`, checking that the requested bundle carries `sync_last_biometrics_measurment`, running `onPerformSync`, and waiting for `sliding_tabs` to have tabs. `weightTrend` then calls it and keeps its entry-count wait. This way the Marco test goes through exactly the same route a real user takes, not a shortcut.

The new test, `marcosBodyMeasurementsShowNoTrend`, opens biometrics and waits until `biometric_chart` exists. The risky case is asserting too early. Line data could appear later from a late sync, so I call `AppUnderTest.idle()` before asserting, letting pending work settle. Then I assert that the chart's `getLineData()` is null. One edge case: if the app instead builds empty line data for no measurements, null would be the wrong expectation. I should confirm what the chart does with an empty series. A crash while building tabs with no data would already fail the tab wait, which is also worth catching.

So the test should pin down three things for a measurement-less user. The login sync still succeeds, and the screen still requests and completes its biometrics sync. The tabs get built, and the chart exists but draws no trend. Anna's existing trend, add, and edit tests must keep passing unchanged after the rename and the split.